The occurrence challenge screen no longer compiles against the current shared scaffold and events API. The scaffold's title, background and close parameters have been renamed, and the attendance event now has its own name. Update the screen so it builds and behaves as before.

This screen passes `title`, `backgroundColor` and `onClose` to `ContentScaffold`. The scaffold probably now takes `titleText`, `containerColor` and `onBackClick`. The other screens are being moved to the same names, for example `PtoBalanceScreen`. The screen also imports `timpani.events.AttendanceEvent` under the alias `AttendanceEvent2`, and the events module seems to expose `AttendanceEvent2` directly now. I'll import that name straight. Since every use in the file already goes through `AttendanceEvent2`, the call sites stay as they are. Renaming each use back to `AttendanceEvent` would make the edit larger for nothing.

The values stay the same: the `R.string.challenge` title, the `screenBackground()` color, `scrollable = false`, and a back action that still calls `onClose(navController)`. Behavior shouldn't change, including the flag-keyed effect that navigates up. A test should check that the title renders and that tapping back calls `onClose`. I still need to confirm that `ContentScaffold` has no remaining required parameter this screen doesn't supply.